The user profile screen no longer builds against the current shared UI and profile module APIs. The snack bar classes it uses for the delete and undo countdown have new callback interfaces. The base fragment, bottom sheet, list items, dialog helper, presenter and layout binding now use different names. I want the profile fragment updated so it compiles and behaves exactly as before: the same undo snack bars, countdown, swipe refresh, avatar menu, security toggles, address and passport handling, and exit dialog. The presenter should also not be exposed more widely than the module needs.

Today the fragment is written against older names. It implements a snack bar display listener with onDisplayed and onActionClicked. Its undo actions subclass SnackProgressBar.b and override b6, a name whose meaning is unclear from the code. It overrides onExitFromErrorState, onPhotoOptionSelected and hideProgressPlaceholder. It reads binding.swipeRefresh, binding.toolbar, binding.recyclerView, binding.cancelButton and binding.rootProfileContainer. The shared snack bar code now declares SnackProgressBar.OnActionClickListener with onActionClick. The manager reports through a listener with onShow (called with the view before display), onShown and onDismissed. So every one of these references fails to compile, and the fix is to follow the new names rather than add adapters.

For the snack bars I keep the logic inside the callbacks untouched. The undo action still clears the pending email or name, flips the not-delete flag and shows the recover message. The shown callback still starts countdownTimer and resets the other bar's flag. The dismissed path still cancels the timer. The only difference is which callback carries each piece. The old onDisplayed body moves to onShown, and the empty onActionClicked becomes an empty onShow. I considered putting the timer start in onShow, since it also fires on display, but onShow runs before the bar is visible. Starting the countdown there would shift when deletion begins, so onShown is the faithful match.

The rest is mechanical renaming at the call sites. The binding fields become eventCancelButton, root, swipeRefreshLayout, profileToolbar and recyclerViewProfile. The item and dialog constructors take new parameter names, for example positiveSelect, negativeSelect and cancelListener, and onSelect with address on AddressItem. Several presenter methods have new names or parameters: openPinScreen, openGallery, loadProfile(canSendChanges = true), identifyUser with name, and openAddressScreen with address. The bottom sheet's listener becomes a property, and setEditable's parameter becomes editable. The base overrides become onRetry, onHide and onShow, and showError delegates to showError2. The settings flag is read from showLosses. Because these are named arguments, a mismatched name fails to compile. What the compiler cannot catch is a swapped value. SecureSettingsItem now receives isEnrolled as isFingerprintAvailable and isAvailable as isFingerprintSet, and that pairing still needs a look against the item's implementation.

On visibility, the presenter binder for Moxy sits in the same package. It assigns fragment.presenter and calls fragment.createPresenter(), so neither can be private. Making both internal keeps the binder working inside the module while hiding the presenter and its factory from other modules. Public, as now, exposes more than needed.

Edge cases stay as they were. The home button goes through onRetry, which clears the snack bar and timer before leaving, so no deletion countdown outlives the screen. showPassport still nulls the passport on the item at passportIndex only when the index is not -1. The loss toggle still falls back to hasPinConfigured when the profile or its settings are null. closeScreen still shows the delete-photo option only for a non-blank avatar URL. Other renamed pieces, such as AvatarItem's select, PolicyArchiveItem's select and LossSwitchItem's onLossSwitched, need their implementations checked so the lambdas still fire on the same user action.

Tests should pin down the following. The module compiles, including the binder. Tapping undo on either bar restores the removed item and keeps the pending value from being submitted. The countdown starts only once the bar is shown and stops on dismissal. Pull to refresh calls loadProfile with canSendChanges true. The exit dialog's positive button triggers logoutFully.